The GPT action code has several misspelled or misleading local names. In the document-extraction action, the parsed OCR result is called `orcResult` in both the submit step and the result-query step. Related classes have similar problems: `largeBord`, a cache-key builder named as if it built a "type", a `ReportList` held in a variable called `billList`, and a chart object called `eChartData1`. These names slow down reading and grepping. The maintainer wants them corrected so each name says what it holds, with no change in behaviour.

In DocExtractAction, two places build an `OcrResult` and name it `orcResult`. The first is right after the `ComplexDocExtractAction` call to OcrService. The second is in the `queryComplexDocExtractInfo` query. In both places the variable is logged or read for `getErrorCode`, and a non-zero code throws `KDBizException` with `getDescription`. Otherwise `getData` is read, as the task id in the first place and as the payload that is re-serialized to JSON in the second. The code works; the only problem is the transposed letters, which keep a search for "ocr" from finding these variables.

I will rename the local to `ocrResult` and update every use inside each method: the log call, the error-code check, the exception message and the data read. Each is a method-local variable, so nothing outside the method can refer to it. The compiler will catch any use I miss. Renaming the class `OcrResult` or anything on the service interface is out of scope, because the string action names passed to DispatchServiceHelper must stay exactly as they are.

The same cleanup applies to the other classes. `largeBord`/`largeBordNo` become `largeBoard`/`largeBoardNo`. The private `buildCacheType` becomes `buildCacheKey`, with both of its callers updated; the key format it returns stays the same. `billList` becomes `reportList`, and `eChartData1` becomes `dataChart`. No string literals, log message texts or cache key formats change, so existing cache entries and logs stay compatible. No new test is needed beyond a clean compile. Existing tests for the OCR error path should still see the service's description as the exception message, and the chart cache key should still come out as the same concatenation.